The lifecycle scope used when the statement view sets up its web view is referred to through unclear names, `t_2` and `y_2.b`. The same call appears across several fragments, presenters and factories. It should read as the standard lifecycle coroutine scope lookup everywhere, so readers can see what it is.

In StatementAction, the scope handed to the web view setup comes from `androidx.lifecycle.y_2.b(fragment.p())` and is typed `androidx.lifecycle.t_2`. The same pattern shows up in FolderSetPositionFactory, in WebPageFragment, in the `WebViewHelperFactory` signature and its implementation, and in AttachmentAdapter's field and constructor. From the way some of these results are passed to `BuildersKt.launch`, it is a lifecycle-bound coroutine scope. I am switching every use to `LifecycleCoroutineScope` obtained through `LifecycleOwnerKt.getLifecycleScope`, which states what these values are.

I have to do this in one sweep. If the interface and adapter signatures keep `t_2` while callers pass the renamed type, compilation breaks. Other callers of `WebViewHelperFactory.create`, of the AttachmentAdapter constructor and of AttachmentPresenter still need a look. Behaviour should stay the same, with the scope still tied to the owner that `p()` returns. `androidx.lifecycle.q_2` in the launch call is also unclear, and I am leaving it alone here. A build plus a smoke test should confirm that the statement web view still loads and that its coroutines are cancelled on destroy.